The screen tests need a way to tap a list row the way a user would, so that item-click handlers actually run. Today the only option is calling performClick on the text view, which does not reach the list's item listener. The tests also need clearer failures. When a wait for on-screen text times out, the error should say which texts were present, and the app's log output should be visible in test runs.

Right now waitForText hands a Condition to Backend.idleUntil that checks whether texts(root) contains the wanted text. If the text never appears, whatever AssertionError idleUntil throws goes up unchanged, probably without saying what was on screen. I'll catch that AssertionError and throw a new one that names the missing text and lists texts(root). That makes a failing screen test readable. I'm also setting ShadowLog.stream to System.out in signIn so Log output from the app shows up in the test output.

For taps on rows, I can't call performClick on the TextView that find returns. Lists handle row clicks through their OnItemClickListener, not through child views. So the new helper walks up from the found view until its parent is an AdapterView. That ancestor is the row view. It asks the list for getPositionForView and getItemIdAtPosition, then calls performItemClick, which is the same path a real tap takes. Using AdapterView instead of ListView keeps it working for grids and other adapter-backed views too. If the text is missing, find returns null and the walk fails with an NPE. If the view isn't inside a list, the walk climbs to the root and fails. A test should tap the collapsed-projects row and then see the hidden project appear, and it should tap a recommended organization and check that the details activity starts.